LogUtil's entry points have single-letter names like o, d, e, b, h and k. Call sites don't show what level or action they log at, which makes logging hard to read and review. The API should use descriptive names, with every caller switched over.

In BannedChatHelper, logging goes through LogUtil.o("BannedChatHelper").d(...). This happens in three places: the forbidden-status fetch failure, the countdown finishing, and each countdown refresh. The first call is the tagged-logger factory and the second is the write on the result. Neither name says what it does. Elsewhere the same LogUtil exposes e, d, b and h, and ILogConfig's doc points readers at LogUtil.k. LogUtil is being renamed across the project to tag, log, error, debug, info and init. So this file moves to LogUtil.tag("BannedChatHelper").log(...), matching what ConversationViewModel gets.

I'm renaming rather than adding aliases beside the old names, because keeping both would leave the cryptic forms in use. Every caller has to change with the rename, Kotlin and Java alike, and so does the ILogConfig doc. The messages and when they fire stay the same, including the refresh log that includes integer and timeUnit. The build itself pins this down: any call left on an old name fails to compile. Beyond that, I should check that a tagged message still carries the BannedChatHelper tag.